In the payment recording screen, the block that remembers which load ids had payments added from the device uses vague local names such as array, array1 and addIdToRun. These make the code hard to follow. Rename them so they describe their contents, with no change in behaviour.

Right now the code builds a list called array. It reads the stored JSON from loginPreferences under Constants.PAYMENTS_ADDED_FROM_DEVICE. If that value is non-null and non-empty, it parses it with Gson into a String[] named array1 and adds those entries to the list. It then appends loadId, serialises the list into addIdToRun, puts that into the editor and calls commit(). None of these names says what it holds, and addIdToRun even suggests a "run" concept that has nothing to do with load ids.

I'll rename the list to loadIds, the parsed array to storedLoadIds and the JSON string to loadIdsJson. These are purely local renames: the preference key, the empty/null check, the Gson round-trip and the synchronous commit() all stay as they are. The stored format is unchanged, so existing saved data still parses. I'm not pulling this into a helper, since the goal is only readability. Existing behaviour, where a duplicate loadId can be appended again, stays untouched. Any test should just confirm that the stored JSON array still gains the new id.